Log statements across the codebase attach their call-site information through several different method names for the same step, and this error-logging call in the S3 text-to-speech result path uses one of the odd variants. We want every call site to use one consistent log-site API, so the logging chains read uniformly and are easier to maintain.

In JobTaskRunnable, the S3 TTS error branch builds a severe log entry: it tags the site as "S3TextToSpeechControlle", attaches a class/method/line/file tuple through withSourceInfo, and then logs the error code and description. Other places do this same step through withSourceLocation, withSource, withLogSite, or single-letter methods such as k. Only the name varies. Each one takes the same four arguments: class path, method, line, and file name.

The cleanest fix is to route all of them through withInjectedLogSite, which some sites already use. I will not add another alias or wrap the call, because that would keep the spread of names we are trying to remove. Here I only rename the call. The arguments (the class path, "onResult$<anonymous>", 349, "S3TextToSpeechController.kt") and the message format stay exactly as they are. The other files move together for the same reason, and the same cleanup also renames calls like j, t, logNumber and logWithArg to withCause and log. The logger's API type probably still needs a check that it exposes withInjectedLogSite with this signature. A compile is the main test. A unit test on a failing S3 response could confirm that the logged site still reports line 349 and the same message.